The Gson model classes, Instructions among them, import SerializedName under the unclear alias c_2. Every field annotation then reads as @c_2("...") and hides which library annotation maps each JSON key. That is hard to read and easy to misuse. The models should use the real annotation name, with no change to JSON key mapping or Parcelable behavior.

Right now Instructions imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and a key such as "ProductSubCategoryID", "Instructions" or "PickupInstructionsDisclaimer". Gson only sees the real annotation, so the alias does not affect behavior. It only hurts readability, and it puts a meaningless name into every model. The same alias appears across many model files, like Product, Brand, BrandDeviceDetail, FaultAction and Countries, so I am fixing them all together and not leaving a mix of styles. I could keep a typealias or rename the alias to something clearer, but the plain import is the common form and needs no explanation.

I am keeping every key string and every use-site target exactly as it is. Some files use @field: and this one uses the default target, and changing either could change what Gson reads. Comments that name c_2, like the one in Product, need the new name too. WarrantyCheckDetails also aliases Observable as e_2; that falls outside this rename and I am leaving it alone. A parsing test that round-trips sample JSON through Instructions would confirm the keys still map.